The follow-list privacy and share switches set their label text from raw numeric resource IDs. Nobody can tell which string is meant, and the values can silently point at the wrong resource when resources shift. The switch labels should refer to their named string resources so the code stays readable and correct.

FollowListShareCheckListener handles the share switch. When it is checked, it sets ratingText to 2131492883, puts the Chinese warning about not returning to private into timeText, and makes timeText visible. When it is unchecked, it sets ratingText to 2131492882 and hides timeText. Those two integers are really the "switch on" and "switch off" labels, activity_add_follow_list_switch_on and activity_add_follow_list_switch_off. As bare literals, they depend on the resource table never being renumbered.

I am swapping the literals for R.string references and importing cn.selrivo.android.R. The visibility calls and the hardcoded warning text stay as they are for now. The same pair of IDs shows up in AddFollowListPrivacyListener, and the off ID shows up in FollowListEditToggleListener, which also has two drawable literals that should become R.drawable.button_editing_bg and button_normal_bg. I am converting those together so every use stays consistent. A test should check that toggling shows the on label with the warning visible and the off label with the warning hidden.